Logging across the app goes through a tangle of entry points on Logger: `Logger.a.k`, `Logger.a.e`, `Logger.d`, `Logger.log`, `Logger.exception`, `Logger.instance.log` and more. The names don't say what level a call logs at. Callers should use clearly named level methods so the log level is obvious at each call site.

In ShareHelper, `shareImage` and `shareVideo` each log the incoming uri through `Logger.a.k`. The name doesn't say what level that is, and it reaches through an odd `a` member. Sibling call sites elsewhere use their own variants. AutoFitSurfaceView uses the same `Logger.a.k` for a measurement message, and that is also moving to `Logger.info`, so I'll map `a.k` to info here too. The message text stays the same, including the trailing space in the video message. Nothing else in these functions changes. The null-uri and null-context behaviour the comment describes is untouched.

This is part of a project-wide migration. `d`, `log` and `instance.log` go to `debug`. `e`, `a.e` and `exception` go to `error`. I'm not keeping the old names as aliases, so every remaining call site needs updating, and the old members probably get dropped from Logger once they are unused. A compile pass is the real check. A small test could confirm that `Logger.info` emits at info level.